Character details show the computed level as a raw number. The other detail panels (bestiary, market, pets) are moving to grouped number formatting, and the level row should match them so numbers read the same everywhere. CharacterPanel must also follow the renamed DetailsTable fill hook.

Right now CharacterPanel overrides `fill(CharacterData.CharacterEntry)`. It builds the level label from `NumberFormatter.format(ExperienceTable.levelFor(entry.getExperience()))`, where level is computed from experience and not stored. The sibling panels (BestiaryMonsterPanel, MarketEntryPanel, OwnedPetPanel, MarketEntryDetailsBuilder) are switching to `NumberFormatter.formatGrouped`. The three panels among them also override `fillContent` instead of `fill`, so the DetailsTable hook is probably renamed. If I leave CharacterPanel on `fill`, its `@Override` stops compiling. If the base class kept a `fill` it would no longer be the method the base calls, so the panel would stay empty.

The fix is to rename the override and switch the level label to `formatGrouped`. The name, vocation and other rows stay as they are. I use `formatGrouped` rather than some local formatting so all panels share one formatter. A test should fill the panel with an entry whose computed level is large enough to need a separator, if levels ever get that high. It should look up `levelLabel` by name and assert the grouped text.